The fee summary lines "发布费用：" and "置顶费用：" format each price with the old label formatters. Both should render prices in the day-based price format used elsewhere in the app, so users see the fee information consistently.

The lambda builds the fee summary by joining `postPricing2.prices` and `postPricing3.topPrices` with "、", with no limit and "..." as the truncation marker. It formats each item through `LabelFormatter.PRICE_LABEL` or `LabelFormatter.TOP_PRICE_LABEL`. A line is added only when the joined text is not blank. The joining, the prefixes and the blank check are all fine. Only the per-item text is wrong, so I swap the transform for the day-price formatters: one for ordinary prices, and its variant for top prices. Rewriting the loop by hand would duplicate what `joinToString` already does. The comment's mention of t_2.Y is unclear, but the intent reads as "omit the line when the joined text is blank".

Edge cases: an empty list still produces "", so the line is still dropped. If the new formatter returned blank text for some items, the separators would keep the string non-blank. That is worth checking. I also need to check whether anything else still uses the old label constants. A test should assert that two prices A and B come out as "A、B" in day format under the right prefix, that top prices use their own formatter, and that empty lists leave the line out.